getOffset throws instead of returning null when the points cannot be split into two squares of at least four points each. Examples are a sprite with seven corners, or one whose fourth corner has no partner with the same x. Callers should get null instead.

Today the grouping step in the try block collects corners into center and, for the last corner, takes whatever getTheSameX returns. It then builds PointGroups from the leftover points and center without any check. If no corner shares that x, previousPoint is probably null. If too few points remain, a group ends up short, and getOffset's later get(3) throws outside the try. The javadoc admits this. So the outcome depends on where the failure happens, not on whether grouping worked.

Rather than wrap the get(3) calls in their own guard, I'll only construct pointGroups when previousPoint is non-null and points.size() is at least 4. The existing null path then covers every failure. The javadoc should say null is returned unless each group has four points. Tests should pin two cases to null: a sprite with one corner missing, and one with a misaligned corner. The existing two-square result must stay unchanged.